The camera resource loading view model relies on the androidx core-ktx `valueIterator` extension to total the per-item download progress. We want that summing to work without the dependency, keeping total-progress reporting unchanged while the project's dependencies are trimmed.

Inside the download progress callback, the code stores the current item's percentage in the progress map at key 0, as `(0.01 * percent).toInt()`. It then adds up every value in the map and posts the sum to `getProgressLiveData()`. The summing goes through `valueIterator()` from `androidx.core.util`, which is probably a core-ktx extension on a SparseArray-like type. The map appears to have `size()` and `valueAt(i)`, so an index loop from 0 until `size()` visits the same values in the same order. That lets me drop the import and keep the behaviour.

I fetch `getProgressMapValue()` once into a local rather than calling it on each pass, so the loop reads one stable reference. An empty map still gives 0. Other files may also use core-ktx helpers and need the same treatment, which still needs a check. A test should confirm that several map entries sum to the posted progress value.